On the note-source connect panel, the provider's secret field (API Key for Get笔记, Token for 印象笔记, Key for 有道) shows what is typed in plain text. The Client ID field next to it already masks its input, one dot per character. The secret field should look and behave the same way: masked, disabled while the connection is being checked, and labelled 得到 API Key, 印象笔记授权 Token or 有道 API Key. Users then see a consistent panel, and the UI tests can find the field by its full label.

Today `UsageStatsLambda` chooses a short label ("API Key", "Token" or "Key") from `hasOfficialAuth` and `hasTokenAuth`. It passes that label, the `keyState` value, an onChange that writes back into `keyState`, and `!state.loading` to the generic `standin.foundation.Ui.textField`. That helper has no way to mask input, so the secret appears as typed. The Client ID field (probably `app.ui.screens.ComposeLambda` kind 19) is drawn through `K.J1_2.b` with a masking transformation, a keyboard-options object, single-line mode and full width. The two fields on the same panel therefore differ in both masking and label wording.

I'll draw the key field with the same `K.J1_2.b` call and argument pattern the Client ID field uses, so masking, layout and disabling come from one place instead of a second hand-built path. The onChange becomes `E.m_2(keyState, 12)`. The masking is `F0.n_2`, and the keyboard options are `E.a0_2(7, 0, 9)`, mirroring the Client ID setup. Those constructor meanings are unclear by name, and I still need to check that kind 12 of `E.m_2` really writes into `keyState`. The label moves into a composable lambda, `CredentialTitleLambda`, which takes the two flags and yields 得到 API Key, 印象笔记授权 Token or 有道 API Key. It is wrapped with `h7.d_2.E` as the other field's label is. The enabled state stays `!state.loading`.

The tests need updating. The shared `connect` helper types into "API Key" today and must type into "得到 API Key" instead. The masking test should cover both secrets. After typing "gk-1" and "client-1", the panel should hold a four-dot value and an eight-dot value, and neither raw string should appear. The 印象笔记 and 有道 labels probably deserve a look too, but those panels may lack tests here.